The translate screen is out of step with the rest of the app. The box for translating in the reverse direction, from the target language back to the source, runs the forward translation, so swapped input comes back in the wrong language. The source and target pickers also open with a different language list from the home and settings screens, which show the recently used languages. The screen also still calls stored settings and image cropping through unclear short names. I want swapped input translated in the swapped direction, pickers that match the other screens, and calls that read clearly.

At present, the forward branch in `TranslateFragment` computes the source and target codes and then calls `translator.translate2(input)`. The swapped branch computes the codes the other way round, target as source, and then calls `translator.translateForward(input)`. Its dictionary lookup is already correct. It asks `AppUtils.shouldFetchDictionary` about the target language and passes the swapped codes to `fetchSkus`. Only the translation call points the wrong way. The fix is to make the forward branch call `translateForward` and the swapped branch call a swapped-direction method, `translateSwapped`. The translator class needs to provide that method, and I still need to check that it does. Keeping one clearly named method per direction is better than passing a direction flag, because each branch already knows its direction.

Both pickers use `AppUtils.getSourceLanguageList()` and `getTargetLanguageList()`. `HomeFragment` and `SettingsServiceActivity` use `AppUtils.getUsedSourceLangs()`. The same `CountrySearchDialog.create` call already passes the keys "listUsedSource" and "listUsedTarget", so the dialog probably expects the used-languages lists. I will switch to `getUsedSourceLangs()` and `getUsedTargetLangs()` and keep the current-language argument and the boolean unchanged. `AppUtils` is being rebuilt around a language table, so I need to confirm that both used-list getters exist there. `getSourceLanguage`, `getTargetLanguage`, `getLanguageCode` and `shouldFetchDictionary` are still called here and must exist there too.

The storage read `g_2.b("idKey", "YOUR_API_KEY")` and the crop calls `CropImage.a(...).c(...)`, `CropImage.b(data)`, `CropImageView.b_2` and `result1.g()` have unclear names. `HomeFragment` is already moving to `Hawk` and EventBus. I will replace them with `Hawk.get` using the same key and default, and with `CropImage.activity(uri).start(activity)`, `CropImage.getActivityResult(data)`, `CropImageView.CropResult` and `getUri()`. The behaviour should stay the same: request codes 11 and 144 open the crop screen, and 203 reads the cropped URI inside the existing try block. The import at the top of the file changes to match. The Hawk and cropper libraries need to be declared as dependencies, and I still need to confirm that.

For edge cases, the crop branch runs only when `resultCode == -1`. Even so, `getActivityResult` might return null, and the existing try block around `getUri()` is the only guard against that. I am leaving that as it is. Code 144 still checks only that `data != null`, so a cancelled gallery pick with data is handled as before. The empty catch blocks around the language-code lookups also stay unchanged, which means the codes can stay at their earlier values if a lookup throws.

A test should enter text in the forward box and check that `translateForward` runs with the source and target codes. It should then enter text in the swapped box and check that `translateSwapped` runs, that `fetchSkus` receives the swapped codes, and that the dictionary check uses the target language. It should also check that each picker receives the used-languages list along with the current source or target language.